The request helper reports outcomes to the listener inconsistently. When there is no internet and the loading flag is set, the listener is notified twice. When a request throws, the listener is never called, so callers can hang waiting. Each HTTP client is also left open after use. Every call should notify the listener exactly once (null on failure) and release its connection.

In the offline branch, when requestLoading is true the code shows the dialog, calls listener.onTaskCompleted, then falls through and calls it again unconditionally before returning. The inner call is simply redundant, so I'll drop it and keep the single call after the if. In onPostExecute the listener is wrapped in a result != null check, and the comment says a null result means the background request threw. Callers therefore get nothing on a network error, yet they do get null when offline. Delivering null in both cases gives one contract, so I'll remove the guard and keep the try/catch around the call. Listeners that assumed a non-null result here will probably need a null check, and that still needs a look.

In the background method, DefaultHttpClient is declared inside the try and never shut down. I'll move the declaration above the try, initialised to null, and add a finally that calls getConnectionManager().shutdown() when the client exists. The null check covers a throw before construction. A test should pin down that offline with loading triggers one callback, and that a thrown request yields exactly one callback with null.